When loading more of my classified ads fails, later scrolls skip the page that failed, so those ads never show up. The error toast can also crash if the fragment has already been detached. The list should reload from page one when the view is created again. After an error, the next scroll should fetch the same page again, and the toast should show without crashing.

In the load-more error path of MyAdClassifiedsFragment, `onError` clears `isLoading` but leaves `count` at its increased value, and the comment says so outright. Because `count` is probably the page index, the next scroll asks for the following page and the failed one is lost. I'll decrement `count` in `onError` so the retry asks for the same page. Separately, `count` is never reset when the view is recreated, so a fresh view would carry over the old page index. I'll set `count = 1` after `init(view)` and before `getPropertyAds()`. I still need to check that 1 matches what the first page expects.

The toast currently calls `getActivity()` and `getResources()`. Both can fail or return null once the fragment is detached. `mContext` is captured from the view at creation, so I'll use it for the toast and its string. A test should force an error and check that the next request uses the same page number. It should also recreate the view and check that paging restarts from 1.